CustomDialog.Builder stores a title, re-applies it in create(), and null-checks the layout in setTitle. Callers only set the title after the dialog exists. Remove this unused buffering so the builder holds only the state it needs, in line with the wider pruning of unused model accessors.

Today setTitle keeps the string in a private title field and writes it into the R.id.title TextView only when layout is non-null. create() builds the dialog through setUp with R.layout.dialog_normal_layout, then calls setTitle(title) again so that a title set earlier shows up. That path exists only for setting the title before create(). I believe callers always set it afterwards, which makes the field and the re-application dead weight. I'll drop the field, have setTitle write straight into the layout's TextView, reduce create() to returning setUp's result, and reword the javadoc to say the method is called after create().

The edge case is a setTitle call made before create(). Without the null check, it will probably fail because layout is not yet set, so I need to confirm that every caller runs create() first. A test should check that calling setTitle after create() updates the shown title.